Some videos cannot have their frames grabbed because the extractor stores the frame rate as a float rather than an int. Reading it fails, and the frame decode loop stops without decoding anything. A second problem appears when a caller asks for a frame beyond the last sample. The loop quits as soon as the input runs out, before the decoder has signalled end of stream, and a broken or released codec can leave it spinning. Such videos should decode, and a request past the end should drain the decoder to a clean end of stream.

FrameDecodeLoop reads the frame rate with getInteger on KEY_FRAME_RATE. It catches only IllegalStateException and CryptoException around that read. A format holding a float makes getInteger throw ClassCastException, which escapes the runnable. I will catch that case and round getFloat instead. I will also normalise the value to an int when CodecFrameReader opens the track, so frameAt and anything else reading the format get an int. The loop keeps its own fallback, because a format can reach it by another path, as this test does.

The drain logic is the deeper issue. At present `done = !extractor.advance()` ties "input exhausted" to "requested frame reached". That makes the loop stop, and render, before the decoder has emitted its end-of-stream output. Instead I will track a separate inputDone flag. It is set once the end-of-stream buffer is queued. After that the loop stops dequeuing input and keeps draining output until the decoder reports the end. The catch blocks also need care. The input-side catch swallows IllegalStateException and carries on. The output side turns any exception into index -1 and loops again. A codec in its error state, or one already released, fails every call, so both places should return rather than spin.

The test should pin down both fixes together. It builds a real extractor over TestVideo, overwrites KEY_FRAME_RATE with a float, and configures an avc decoder with no surface. It then runs the loop synchronously for frame TestVideo.FRAMES + 5, past the last sample. It checks that codecState.endOfStream ends up true, which shows the float was read and the decoder was drained. Finally it quits the grabber's handler looper so the thread does not leak.